Swipe-deleting a task in the task list can remove the wrong row, or crash, if the list changes or scrolls before the server confirms the delete. The row removed locally should always be the task the user actually swiped and confirmed, whatever happens to the list meanwhile.

The swipe menu's onItemClick looks up the task at menuBridge.getAdapterPosition() to send deleteTaskById. Then, in the async onSuccess callback, it calls getAdapterPosition() a second time and removes by that index. By the time the response arrives, the adapter position can point at a different item. Items may have been inserted or removed, another delete may have finished first, or the holder may have been recycled. The result is that a different task vanishes from the list, or the index is out of bounds. The comment even says the position is read again on purpose, which is the source of the bug.

I'll capture the TaskModel once, before the request, and use it for both the id and the removal. I'll call taskModels.remove(task) so the removal goes by object rather than by index. If the task is already gone, remove simply returns false, and notifyDataSetChanged still runs harmlessly. remove(Object) probably relies on equals. If TaskModel overrides it, an equal-but-different object could match, and that needs a look. A test should start a delete, change the list before success, and check that exactly the swiped task disappears.